ConnectToIoTDeviceUseCase now takes fewer dependencies, so its Koin factory must be updated to match. Today the factory passes a long run of untyped positional `scope.get()` calls, which breaks or wires the wrong types whenever the constructor changes. The factory should match the new constructor and keep resolving each dependency correctly when parameters are later added, removed or reordered.

DeviceManagerFactory2 builds ConnectToIoTDeviceUseCase from fifteen positional arguments. Most are bare `scope.get()` calls whose type Kotlin infers from the constructor slot they land in. The eighth comes from `scope.getBridgeService()` and the ninth is `scope.get<DeviceInfoProvider>().installId`, so only the id is passed, not the provider. Because every untyped get takes its type from its position, removing parameters shifts everything after them. The code either stops compiling or, if neighbouring types happen to line up, quietly resolves a different dependency. The constructor is going down to twelve parameters, so this factory has to change with it.

Trimming the list to twelve positional gets would work, but the same hazard stays for the next edit. I'd rather name every argument: iotClient, deviceManager, appPreferences, analyticsManager, subscriptionRepository, obvaLorMigrationStateRepository, scheduledRoutinesRepository, appScope, appId, accountRepository, deviceRepository, contentRepository. Then each get is typed by the parameter it fills, regardless of order. The doc comment needs rewording to match. A test should resolve the use case from the module and check that appId equals the DeviceInfoProvider's installId and that appScope comes from the bridge service.